The map-type handler in MainActivity passes bare integers 1, 2, 3 and 4 to setMapType. The code should say which map type each radio button selects, so readers need not check the GoogleMap constant values. Behaviour must stay exactly the same.

Today the handler branches on the clicked view id. rdb_normal passes 1, rdb_satelite passes 2, rdb_hibrido passes 4 and rdb_terreno passes 3 to googleMap.setMapType. A comment above the branches maps the numbers to types. Nothing is broken. The problem is readability: anyone checking that "hibrido" really gets hybrid has to trust that comment. Other parts of this cleanup make the same kind of swap, for example Activity.RESULT_OK, Build.VERSION_CODES.M, Manifest.permission strings and LocationRequest.PRIORITY_HIGH_ACCURACY.

I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. Per the comment these are exactly 1, 2, 4 and 3, so no value changes. GoogleMap is probably already imported here, since googleMap is a field of that type, but I'll confirm. The comment is now redundant and could go. No new test logic is needed. A check that each radio id still sets the same map type, including hybrid to 4 and terrain to 3, would pin the behaviour.